On the valley detail screen, tapping a link to any outside website opens it inside the app's WebView, which carries the jsControl JavaScript interface. Only the park's own pages and the bundled guide pages should open there. Other web links should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in ValleyDetail loads every URL into the same WebView unless it equals exactly "objc://forwardUrl/3". Any external http page therefore runs with jsControl attached, although that interface is meant for the park's pages. I'll replace the blacklist with an allowlist. URLs that start with the park site's prefix or with the local `android_asset` path keep loading in the view. Any other URL that starts with "http" goes out through an ACTION_VIEW intent. Because `startsWith("http")` also matches https, those links go to the browser too. Everything else still falls through to `return true` and is dropped. That covers "objc://forwardUrl/3" as before and any other custom scheme. The picture-preview branch above is left alone.

GongLueWebViewActivity needs the same policy, with its tel: handling kept. The tests should check three things: a park URL stays in the WebView, an external http URL starts an ACTION_VIEW intent with that Uri, and the objc link neither loads nor starts anything.